Two things on the booking flow behave badly. The trip detail map, once it draws a long route, can end up zoomed out well past street level, so it shows too little detail to be useful. The map should always settle at street level or closer. Separately, the payment screen should close only when the page itself is the success return. Today a payment page whose address merely mentions a success return path in its query string can be mistaken for success and close the screen early.

On the trip detail screen the route arrives asynchronously and is drawn as a Polyline on the MapView (mapTripDetail). The camera is then probably fitted to the route's bounds. For a long route that fit lands far below street level, and nothing stops it. I want a lower bound on how far out the map may go, not a change to how the route is fetched or drawn. The test has to wait until a Polyline is actually among the overlays. Then it should idle the main looper for a few seconds so any zoom animation or deferred fit finishes. Only then does it assert that zoomLevelDouble is at least 14.5. Checking earlier would read a zoom level that is still changing.

In the payment screen, the WebViewClient's onPageFinished probably decides success by looking for the success return path anywhere in the URL string. A payment URL carrying a query such as return=/book/payment/<id>/success then matches even though the page is still the payment page. Dropping that check is not an option. The matching should look at the path of the loaded address and ignore the query, so only a real redirect to the success route counts. I will test this inside the existing checkout test. After the redirect URL loads, I call onPageFinished on the screen's client with that URL plus such a query and assert that the activity is not finishing. The existing flow that follows must still close the screen on a genuine success redirect.

These changes sit alongside related robustness work elsewhere. The company list should show a toast when loading fails. A slower, earlier route search should not overwrite the results of a newer one. Those need their own fixes and tests in their own screens.